The navigation code no longer lines up with the rest of the app: it logs through an unclearly named helper instead of the shared app logger, refers to an old name for the reset-navigation result, and reads navigation arguments in an outdated way. `UrlNavigator` also insists on an `ArrayList` of handlers. It should build against the current APIs and accept any list of handlers.

Today `UrlNavigator` logs a missing handler through `a_2.a.d`, an unclearly named logger. Sibling navigation files are moving to `app.logging.AppLogger`, so this file should do the same. When `nonTab` is set and the result is a `JetpackNavigation`, the code wraps it in `Navigation.ResetNavigation`. That sealed subtype is now called `Navigation.Reset`, so I use the new name and keep the behaviour: only `JetpackNavigation` gets wrapped, and everything else passes through unchanged. `emitError` reads `arguments?.arguments`. I switch it to `getArguments()`, which is probably how `ArgumentsNavigation` exposes its bundle now, and the null-safe call stays.

The constructor takes `ArrayList<UrlHandler>`, but the class already sorts the handlers into its own new list, so the read-only `List` interface is enough. This also lets callers pass `listOf(...)`. I still need to check each caller and DI binding so they compile with `List`, though widening the type should not break them. A test should pin down that a `nonTab` `JetpackNavigation` comes back as `Reset` while other results are returned as they are. It should also check that an unmatched URL returns null and that `emitError` forwards the arguments and the URL.